Callers of SpringUtils.getBean(Class) still cast the result to the same type they asked for, such as IUrlMatcher or ProcessorFactory. The casts are redundant noise. They make the code harder to read and hide the fact that the lookup already returns the requested type. They should go.

Today OldPageXmlController looks up IUrlMatcher through SpringUtils.getBean(IUrlMatcher.class), then casts the result back to IUrlMatcher. universalJson does the same with the fully qualified com.quanevik.urlmatchers.IUrlMatcher. The cast repeats what the class argument already states. The class-taking getBean probably returns the requested type already, and other code presumably relies on that. If it returned a plain Object, dropping the cast would not compile, so I should confirm the signature before touching call sites. I only strip the casts and leave the lookups and later calls as they are.

The same pattern shows up in JsonMappingBridge, XmlMappingBridge and XmlModelAndViewProvider, and probably elsewhere, so I will search for every cast on a SpringUtils.getBean call and clean them up together. Lookups by bean name, if any exist, still need a look, because they may return Object and legitimately need the cast. Behaviour does not change, so the main check is that the project compiles. Existing tests of these controllers and bridges should still pass.